Several view lookups across the app fetch a plain `View` by id and then cast it to the concrete widget type. In the custom result toast, inflation also uses a fully qualified `android.view.View` name. This is noisy and harder to read. Lookups should ask for the concrete type directly, with unchanged behaviour.

In `CustomResultToast`, the layout is inflated with a fully qualified `android.view.View.inflate`, yet the unqualified `View` is already used elsewhere in the same file in `findViewById<View>`. So the short name works there too. The message and image widgets are fetched as `View` and then cast with `as TextView?` and `as ImageView?`. The generic `findViewById<T>` can return the concrete type directly. Because the call sits behind `toast.view?.`, the result stays nullable either way, and the existing `tvMessage?.text` and `imageView?.setImageResource` calls keep working. A missing id still gives null. A wrong widget type in the layout would now surface as a cast failure at the `findViewById` call site rather than at the explicit cast, which is no practical difference.

This is a readability cleanup, so I apply the same pattern where it appears elsewhere. That covers the bottom bar lookup in `MainActivity` and the title bar layout in `TitleBarHelper`. There is no logic change to test beyond confirming the toast still shows its message and image.